The selected robot board is kept in several different places. Some screens read a `quavovexType` field on AppContext. Others read `TYPE` as an AppType, or `selectedBoard` on AppSession. A board chosen or loaded in one path may therefore not be what another screen sees. For example, a project opened from the details screen may set one field while the action editor checks another, and the wrong images, toggles or "Type" extra can result. All of these places should read and write a single board selection, so every screen agrees on which robot is in use.

In this click listener, the board is read from `AppContext.getInstance().quavovexType` and cast to BoardType. That value is used twice: it is passed into `setQuavovexType` on ProjectDataBuilder, and it picks "create_action_zing" over "create_action_crawlee" for the intent's "Type" extra. Both intent branches make the same comparison against QUAVOVEX_HUMANOID. The trouble is that CreateActionFragment compares `AppContext.TYPE` against AppType, and ZingActionsFragment reads `AppSession.selectedBoard`. So the saved project type and the motor layout a user just edited can come from different sources.

I plan to settle on one field, `boardType` on AppContext, typed around BoardType, and point every reader and writer at it. That means ProjectDetailsActivity, where it is assigned from `flowProject.getQuavovexType()`, plus ProgramUpdateActivity, MotorToggleListener, CreateActionFragment and ZingActionsFragment. An alternative would be to keep `quavovexType` and redirect the others to it. However, the AppType path uses a different type, so BoardType is the one to keep. A neutral name also reads better next to BoardType.

The builder setter keeps its name `setQuavovexType` and only receives its value from the new field, so serialized projects are probably unaffected. This still needs a check. Any non-humanoid board still gets the crawlee type, the same as before. The casts to BoardType could go once the field is typed, but they are harmless. I also need to check whether any remaining code still writes AppType or AppSession state. A test should load a humanoid project and confirm that the save intent carries "create_action_zing", and that a crawlee project carries "create_action_crawlee".